TargetHighlightView recognizes taps on the feature-highlight target through a project-local gesture detector wrapper, set up by an opaque init() call whose effect is unclear. It should use the standard support-library gesture detector, set up so the target reacts to taps only.

The constructor builds a TargetGestureListener and hands it to a GestureDetectorWrapper. It then calls init() on that wrapper's impl, and it is unclear what that call changes. The detector only receives touches that begin inside the target while pressedInside is true, so its configuration decides how a press on the target is read. I want the support library's GestureDetectorCompat in place of the wrapper, which means importing it and changing the field type. In place of the vague init(), I will call setIsLongpressEnabled(false) on impl and add a comment saying the target reacts to taps only. That makes the intent readable where the detector is built.

With long press turned off, a press held for a while should probably still end as a tap instead of being taken as a long press. That needs confirming against TargetGestureListener, which may rely on other callbacks. I still need to check whether anything else uses GestureDetectorWrapper before it can go. A test should confirm that a quick tap inside the target reaches the listener. It should also confirm that a long hold inside the target never produces a long-press callback.